When feedback is submitted through the background upload service with no screenshots attached, nothing reaches the server. The service only broadcasts progress and then stops, so the user's text is lost. Feedback with no images should still be posted, the same way FeedBackActivity posts it.

Today UploadFeedBackService.onHandleIntent reads the image paths from "extra_game_task_pic_list". When that list is non-empty it compresses the images and uploads them. When the list is missing or empty it does nothing more. The comment says so plainly: only the progress broadcast goes out, nothing is uploaded, and no result is broadcast. So an image-less submission is dropped without any error. The fix is an else branch that calls AccountApi.postFeedback straight away. It passes the content and question type, blanks contact and games to empty strings with StringUtils2.isBlank, and passes an empty picture value and a null callback, which probably mirrors FeedBackActivity. I'd rather post directly than send an empty list through uploadImages, because nothing needs uploading and that path probably expects a URL per image. This needs imports for AccountApi and StringUtils2.

In the test I build the service with Robolectric and put only the content and question extras on the intent, with no image list. I run onHandleIntent on a separate thread. Then I wait until get_feedback_reply for the fresh user's access token contains the text, which proves a no-screenshot submission actually reaches the server.